The gRPC stream channel classes stop compiling against the newer kotlinx.coroutines. Job's cancellation-exception accessor and the old cancel overloads have become deprecated at error level or hidden, and the interfaces clash on cancel. The library needs to build and behave as it did.

InboundChannelStreamObserver delegates its Job surface to delegateScope. Right now it overrides cancellationException as a Kotlin property that reads delegateScope.cancellationException. In the newer coroutines API that member is exposed as getCancellationException() and marked internal API, with a deprecation at error level. So the property override no longer matches what it overrides, and reading it fails. The connection managers already override it as a function but still read the property off delegateScope.

The fix is to override getCancellationException() as a function that calls delegateScope.getCancellationException(). I also add a file-level Suppress("DEPRECATION_ERROR") so the required override compiles; I prefer that to rewriting the delegation. The same applies to both connection managers. The Channel and Job interfaces, such as ChannelJob and InboundGrpcChannel, need hidden bridges for cancel() and cancel(Throwable?) that forward to cancel(CancellationException?), so their diamond inheritance resolves. A test should check that the cancellation exception comes from the delegate scope after cancel.